Collecting getGoogleAdIdInfo() misbehaves when the downstream collector throws: the failure is caught inside the flow and a second Error value is emitted, which violates flow exception transparency. Collector failures should propagate normally, and the ad-id lookup's own failures should still yield an error result.

Right now getGoogleAdIdInfo calls emit from inside the try block. The catch block catches Throwable, so any exception the collector throws while handling the Success value comes back through that emit. The catch then logs it as an ad-id failure and emits Result.Error from the same flow. Kotlin's flow machinery rejects this as an exception transparency violation. It also hides the collector's real exception, and a cancellation raised downstream gets turned into an error result.

My fix is to make the try/catch an expression that only produces the Result, either a Success wrapping AdvertisingIdClient.getAdvertisingIdInfo(context) or the Unknown error, and then call emit once after it. Only the info log and the lookup are guarded now, and whatever the collector throws reaches the caller unchanged. I could have used the catch operator instead, but that would change the error path more than needed. A test should check that a failing lookup still emits exactly one Error, and that an exception thrown by the collector propagates to the caller with no extra emission.